The start-screens screenshot run captures only one image of "the launcher", and it may not even be the app's own. The launcher query takes whatever launcher activity comes first, and library modules in the build can register their own launcher entries. The run also never goes past the splash. I want the screenshots to cover the main app's real first-run path: splash, guide, VIP page and the offer shown when leaving it, each main tab, the scan the centre tab opens, and a home tile's "free once" offer. That way these screens can be reviewed without a device.

Today the run asks the package manager for launcher activities in the app's package and takes the first name. It loads that class and, if it exists, builds and sets up the activity, then calls shoot("launcher", ...) once. The merged manifest probably carries launcher entries from the tool modules too, so "first" is not guaranteed to be the app's splash. I map the results to activity names and keep the first one that starts with app.packageName. If nothing matches, launcher is null and the existing "not in the build yet" branch still applies, so the fallback stays the same.

Once the real splash is found, one screenshot isn't enough. I give the flow its own function, mainScreens, and walk it the way StartChainTest walks it. I idle the main looper briefly so the splash has drawn some progress, shoot it, then idle longer so it finishes and starts the guide. openStarted turns the next started intent into a PageActivity, so the guide arrives as a page and its fragment can be cast to VestGuidePageFragment. Calling next() three times runs through the pages to the VIP page, which I open the same way. I use the fragment's own next() rather than clicking ViewPager children, because it is the path the guide offers and it avoids depending on which child view is laid out.

The offer after the VIP page is a dialog, and dialogs are the main gap in the current helper. shoot draws activity.window.decorView, but a DialogFragment's content lives in its own window, so a shot of the activity would miss it. I split shoot in three. The core version takes the activity and an explicit Window and draws that window's decor view. The activity overload passes activity.window, so existing callers stay the same. A DialogFragment overload passes requireDialog().window, and the core version still idles the looper first. To find the offer I press back through onBackPressedDispatcher, idle, and take the single CommonBindDialog from the VIP activity's fragment manager. Using single() is deliberate: if no dialog shows, or several do, I want the run to fail loudly rather than photograph the wrong thing.

To move on I invoke onClickClose on the dialog's DialogVipBackBinding, which should start VestMainActivity. I pick that up with openStartedActivity from the testing helpers. On the main page I click tab views 0, 1, 3 and 4 on the tab widget and shoot each one. Index 2 is the centre scan button: it starts another page instead of switching tabs, so I click it separately and shoot whatever openStarted returns, skipping it quietly if nothing starts.

Last comes the home tile offer. The home fragment is tagged "0". Calling launchWithVipCheck(1) on it starts the VIP page for a result. Feeding back RESULT_CANCELED through the shadow and idling should make the home fragment show its "free once" dialog, which I shoot with the dialog overload. I only capture what the app shows here and change nothing about how it decides.

The screenshot run is a capture tool, not an assertion suite. The behaviour it relies on, namely splash finishing into the guide, the guide ending on the VIP page, the back offer and the tile dialog after a cancelled VIP result, should be pinned down by StartChainTest and HomeMineVipTest. If those tests pass, a failure here most likely means a timing or lookup problem in the capture flow itself. I still need to check that the new imports resolve and that the fixed idle times are long enough for the splash's progress.